The parameter names in the order-confirm contract are meaningless or wrong (content, weight, paySelect, deltaRatio, text, name, code) and do not match what the presenter actually receives. Anyone wiring up the view or presenter has to guess what each argument means.

The presenter already treats these arguments as specific order fields. onConfirm requires a contact name and mobile, passes a coupon id, a note and an integral amount through, and takes the people count as its only int. confirmResult gets the order_sn, money, user_money and a flag that is true only when user_money is strictly greater than money. The interface names predate that, and the presenter's own names (phone_, yzm, flow_code, flight_time) are no better. I am renaming rather than reordering, so the positional order and every call site keep working and the behaviour stays the same.

I am renaming the interface and the implementation together. I am also fixing the doc comment and the required-fields comment, and renaming the BigDecimal local to user_money. For addExtraNeed, the first argument goes first to the model, which probably expects the temporary id. That order still needs a check against OrderModel. onSelectJF also still needs a look, because it ignores its first argument and uses the tempId field. A test should pin three things. An empty contactMan or contactMobile shows the toast. The confirmResult argument order is fixed. Equal amounts such as "100.00" and "100" give a false flag.